Race-to-X subtypes that have no line are meant to sort before every subtype that has one. Today a line-less subtype can land after, or tie with, a subtype whose line's absolute value is tiny or zero. That makes the order of these markets unpredictable.

In the comparator chain in RaceToXSubtypeSorterDelegate, the line step compares `line?.absoluteValue`. It falls back to `Double.MIN_VALUE` when the line is null. The intent is to push missing lines first, but `Double.MIN_VALUE` is the smallest positive double, not the most negative one. Since absolute values are never negative, an actual line of 0.0 compares as smaller than a missing line. That puts a zero-line subtype ahead of a line-less one, the opposite of the intent. A line equal to `Double.MIN_VALUE` would tie with a missing one and fall through to the odds and name steps.

I'll use `Double.NEGATIVE_INFINITY` as the fallback instead. It is strictly below any absolute value, including 0.0, so null lines always sort first. Two null lines still tie and are decided by the later steps. `compareValues` handles infinity normally. A test should check that a subtype with a null line sorts before one with a line of 0.0. It should also check that two null-line subtypes still order by decimal odds and then by name.